In FavouriteVendorFragment, a couple of local names are unclear. The exception caught while reading the default timezone is called "os", and the success callback parameter of the favourite/unfavourite API call is called "obj". Both should say what they hold so the fragment reads clearly. Behaviour must not change.

The fragment reads the default timezone inside a try block. If that throws, the catch passes the exception, named "os", to ExceptionHandler.printStackTrace, and the timezone stays an empty string. "os" suggests an output stream, not an exception. Separately, the ApiResponseListener<String> handed to FavouriteUnfavouriteApi.callFavouriteUnfavoriteApi overrides onSuccess(String obj). The generic "obj" hides that this is the server's response string. I'll rename the catch variable to "e", the usual Java convention, and the callback parameter to "response".

Both names are local: one is the catch parameter, the other an override parameter, and Java doesn't require override parameter names to match. Nothing outside the fragment needs to change. I should still check that no nested scope already declares an "e" or "response" that would clash or shadow. The obj parameter doesn't seem to be read in the lines I'm touching, but I'll confirm the rest of the onSuccess body before renaming. No new test is needed, since behaviour is identical. A clean compile and the existing favourite/unfavourite flow are enough.